The shared MVVM base classes expose the data binding and view model under cryptic names: single letters like E and F in some screens, mBinding and mViewModel in others. Their hook methods are also named inconsistently, such as observeApkList, initViewObservable and getBindingVariableId. The home screen is the worst case, and reading or changing it means guessing what E and F are. I want the home fragment moved onto the base classes' new member and hook names, which are being unified across the project, with no change in behaviour. That makes the screens readable and consistent.

Today the home fragment reaches its generated FragmentHomeBinding through a field called E and its view model through a field called F. Every tab switch works through these two fields. The tab handlers rescale and re-weight findText and myPlayText, toggle arrowImageOne and arrowImageTwo, and call F.selectTab(E, …). The same holds for initView, the status-bar inset listener, the daily check-in grid setup, the listeners, the focus requests in onResume and onHiddenChanged, and the APK list observer. Nothing about that behaviour is wrong. The trouble is that E and F say nothing, and the base classes are being reshaped so that subclasses see binding and viewModel instead.

The base-class renames go further than the fields. Judging by the sibling screens that move alongside, the hooks are being unified too. createViewModelFactory becomes getViewModelFactory, enableLazyData becomes enableLazyLoad, initViewObservable becomes initObserver, onBindLayout becomes getLayoutId, and getItemList becomes getItems on the refresh view model. For this fragment, getBindingVariableId has to become getVariableId, and observeApkList has to become initObserver. Because these methods carry @Override, keeping the old names would fail to compile once the base class changes. That is useful, because it means I can't silently leave a hook that never gets called.

I could keep E and F as local aliases, or add protected getters in the base class and leave the subclasses untouched. Either choice would keep the unreadable names alive in the one place people actually read them. A straight rename of each use to binding and viewModel is mechanical, keeps the call structure identical, and makes this file match the other screens being converted. I keep every argument as it is. selectTab still receives 2 in the normal case and -2 when myApkAdapter is still null, and getVariableId still returns 8.

There are a few spots to watch. The inset listener is an anonymous inner class, so its references to the binding resolve to the outer instance field, and renaming them is enough. The comment in the second tab handler mentions F.selectTab by name, so I update it to viewModel.selectTab, otherwise it would point at a name that no longer exists. The observer still registers against getActivity() rather than the view lifecycle owner. I leave that alone because this is a naming change, not a lifecycle fix. The state juggling in both tab handlers stays as it is: the isFirstTab toggle, the conditional adapter swap, and the bold and scale changes.

Beyond this file, every other subclass of the MVVM base activities and fragments has to move at the same time, or the build breaks. That includes the refresh variants used by the withdraw and coin-list screens and the main activity. I also need to check any other callers of the renamed view-model accessors, getItemList in particular. Whatever base-class code calls the renamed hooks needs to call the new names, so I should confirm that initObserver is invoked where observeApkList used to be, or the APK list would never populate.

There is little logic to test, so a test should pin down that the behaviour survives the rename. On first show, the home screen should load the APK list and display it through apkAdapter with a linear layout. The daily grid should have seven columns. Tapping findText should select tab 2 and restore apkAdapter. Tapping myPlayText before the installed-app adapter exists should pass -2 and leave the recycler's adapter unchanged. After that adapter exists, it should pass 2 and swap in myApkAdapter. A compile of the whole project is the main check that no old name survives.